ProcessingViewModel and the other view models, ad holders and activities refer to live data and lazy view-model holders through unclear names, c0_2 and y0_2. That makes the code hard to read and search. These references should use the real lifecycle class names so intent is obvious.

Right now ProcessingViewModel declares processState as a c0_2 and builds it with new c0_2(). ProcessingActivity holds its view model in a y0_2 and unwraps it with a(). From how these are used, observers attached with d(this, …) and values pushed with f(…), they behave as MutableLiveData and ViewModelLazy. The unclear names hide that, so a reader cannot tell what processState is without tracing the type. I'll switch the import and field type to androidx.lifecycle.MutableLiveData and keep construction the same, with no arguments. The same rename has to happen consistently in every class that shares the type. That includes ActiveRequestHolder's three fields, the code that creates them, HomeViewModel, GalleryViewModel, AnnotationViewModel, NativeAdCallback and the activities that observe them. Otherwise assignments like nativeLiveData = activeRequestHolder.extraLiveData won't type-check.

ProcessingActivity also needs y0_2 renamed to ViewModelLazy and the call changed from a() to getValue(). I won't touch the d and f calls, because I can't confirm their proper names yet, so those still need a look. The eventChannel setup stays as it is. A build that compiles, plus a check that the processState observer still fires in ProcessingActivity, should confirm that behaviour has not changed.